The image-upload chains in LivePresenter reference the mapping callback through an unclear name, `io.reactivex.c.e_2`. Other presenters are moving to the public RxJava mapping interface at the same time. These call sites should use that named interface so the code reads and compiles consistently across the project.

In `uploadImagesAndSend`, the chain starts from `i_2.a(selectedImages)`. It maps the selected paths to compressed files with `.c(...)`, then flat-maps the files into a `j_2<LivePostImage>` with `.b(...)`. Both callbacks are anonymous classes of `io.reactivex.c.e_2`, a type whose name is unclear. The same switch to `io.reactivex.functions.Function` is happening in FeedbackPresenter, WeiboPublishPresenter, ThreadPublishPresenter and ChooseForumFragment, so LivePresenter has to follow or it will drift out of step. Here the type is written fully qualified inline rather than imported, and I keep that style so I don't touch the import block.

Each anonymous class keeps its `apply` override and generic parameters, so behaviour should not change. Only the interface name the compiler resolves against differs. I still need to check that `i_2`/`j_2`'s `.c` and `.b` accept `Function`, and that no other `e_2` uses remain in this file. A test should confirm that images still compress and upload through the same path.